The feedback screen no longer builds against the feedback helper classes it uses. It still refers to old class, field and method names for the issue-type picker, the submit and config requests, the draft, the screenshot adapter, the uploader and the file and URI utilities, and it adds its item spacing through a method with an unclear one-letter name. Please bring it in line with the current helper API so the screen compiles again. The screen must behave exactly as it does now: picking an issue type, adding and removing screenshots, uploading them and submitting feedback.

The activity is a thin layer over a presenter and a group of helper types. When the user opens the issue-type selector, it builds a picker once from presenter.issueTypes, fills its adapter and wires a select callback. On submit it fills a FeedbackDraft from the content, contacts, OS version, app id, locale and the list of screenshot URLs collected so far, then sends it with a callback that keeps the content string. On image pick it resolves the URI to a file path and inserts a tile before the trailing "add" tile. If the file passes a check, it builds a parameter map (hash, type, length and key) and starts an upload request. On create it loads the remote config and sets up a shared uploader with static keys.

Every one of these calls uses names the helper layer probably no longer offers. The picker is IssueTypePicker with IssueTypeItem and a selectedIndex field. The draft fields are issueType, content, contactInfos and screenshotUrls. The presenter fields are questionType, uploader and uploadedUrls, and the refresh method is refreshScreenshots. The request entry points are ApiRequests.submitFeedback, ApiRequests.loadConfig and FeedbackService.requestUpload. The file helpers are isUploadable, getFileHash and similar. The adapter's list field is contacts, even though it holds screenshot tiles. Each of these needs to point at the current counterpart. That means IssueTypeDialog, PickerItem and selectedPosition; draft.type, description, contacts and imagePaths; presenter.selectedIssueTypeId, uploadHelper, screenshotPaths and showScreenshots; FeedbackApiClient for submit and config; ApiRequests.sendRequest for the upload; and FileUtils3.fileExists, getFileNameWithoutExtension, md5, getUpperExtension and pathSize. The callback classes change too, to IssueSubmitCallback, FeedbackConfigCallback, IssueTypeSelectListener, ScreenshotPickCallback and ConfigResultCallback. The uploader becomes UploadConfigParser, with the same static instance, appKey and uploadKey. AppUtils.getDataColumn becomes queryDataPath, and toScreenshotSource becomes decodeBitmapFile.

The spacing call screenshotList.a(...) has a name whose meaning is unclear. On a RecyclerView the method that does this is addItemDecoration, so I use that. The comment there says the decoration goes on during first setup only, and that stays true because the call site does not move.

I could have added thin aliases in the helper classes under the old names and left the activity alone. That would keep two vocabularies alive, and the helpers' own callers probably already use the new names. Renaming at the call sites keeps one set of names across the feature. I also do not restructure anything. Control flow, the order of calls, the parameter keys "a" through "f" with "13" for "f", and the null and size checks all stay as they are. The only goal is that the activity compiles against the current API with unchanged behaviour.

A few spots need care because the new names read differently from the old ones. draft.imagePaths is filled from presenter.screenshotPaths, but that list holds the URLs of uploads that have finished. I reword the comment near the upload so it names screenshotPaths. On screenshot removal, the path is still removed only when the index is below screenshotPaths.size(), because that list can be shorter than the tile list. The bitmap helper and the existence check take the same path as before. Whether each renamed helper returns the same thing as the old one (for instance, md5 versus the old hash, or getFileNameWithoutExtension versus getFileName) still needs a look in those classes, because the upload request depends on those values.

A test should pin down the following. The screen compiles and opens. Tapping the type selector shows the dialog once and fills it from presenter.issueTypes, with selection reset to -1. Choosing an image adds a tile before the add tile and starts one upload with the same six parameters. Removing a tile drops the matching path only when it exists. Submitting sends a draft whose type, description, contacts and imagePaths match the presenter state.